The web page cannot trigger the shell's reminder sound: calling playRemSound from JavaScript does nothing, so order reminders stay silent. Several other bridge methods in DSWebApi misbehave on bad input. printDaySettle warns that the print data is empty but then keeps going. The sale-print path shows a blank toast when the JSON is malformed. It also keeps a stale payment list from the previous order when the current order has none. Another print routine keeps printing after a data error. The image-save path leaks its output stream when saving fails. Each case should fail cleanly with a clear message.

The page calls playRemSound through the JavaScript bridge. The method lacks the @JavascriptInterface annotation, so it is probably never exposed to the page. The fix is to annotate it. It also casts context straight to DSWebActivity, which would throw if DSWebApi were ever built with some other context. An instanceof guard keeps that from crashing the bridge thread, and it seems better than letting the call throw. A Robolectric test should open the shell, have the page call playRemSound, and then check, by reading the activity's soundPool field, that the SoundPool played R.raw.rem_sound.

While I'm here, I want to fix the other bridge methods in the same file that handle bad input poorly. printDaySettle toasts "打印数据为空" when the string is empty, then goes on to parse it with Gson. It needs to return right after the toast. In the sale-print loop, orderPay is only assigned when a payment array is present. Because the variable lives outside that branch, an order with no payments would probably carry over the previous order's value. An explicit else that resets it to null fixes this. The JSONException handler there calls showToast(""), which tells the user nothing. I'll replace it with a real "打印数据格式解析异常" message through ToastUtil, matching the other handlers. In the print routine near the end, the catch already toasts "打印数据异常!", but execution falls through into the printing try. That needs a return.

For the image save, the FileOutputStream is declared inside the try block, so the catch cannot reach it. I'll hoist the declaration to a null-initialized variable and close it quietly in the catch before posting the failure toast. The success path is left as it is.